The geofence dispatch runnable points at receiver entry points whose names no longer say what they do: both paths end up refreshing geofences, one of them with a flag. Rename the two entry points so callers and readers can tell them apart and see the refresh behaviour, without changing behaviour.

GeofenceDispatchRunnable.run switches on this.kind. A kind of 0 calls GeofenceReceiver.handleGeofenceIntent with the receiver, context and intent. Any other value, not only 1, falls to the default branch and calls handleGeofenceUpdate. The comment above the switch points this out. The "intent" versus "update" split hides the real difference, which is a plain refresh versus a refresh that carries a flag. I am renaming the receiver methods to runRefreshGeofence and runRefreshGeofenceFlagged and pointing this runnable at them. I also update the comment so it names the new default target.

I keep the switch exactly as it is, with the same arguments, and the catch-all default still treats every non-zero kind as the flagged path. The receiver methods themselves change in GeofenceReceiver. Any other callers of the old names probably need updating too, which still needs a look. A test should confirm that kind 0 reaches runRefreshGeofence, and that both 1 and some other non-zero value reach runRefreshGeofenceFlagged.